Several database reads and set-up steps misbehave. Asking for a set of hospitals, academies or delegations by id returns every organisation instead of only the requested ones. Looking up an organisation's name for an id with no row fails instead of giving no name. Each reopen of the shared database leaves the previous connection open. If copying the bundled database fails partway, the half-written file stays, and later starts treat it as valid and never copy again. The wanted outcome is correct filtering, a graceful missing-row lookup, no leaked connections, and recovery from a failed first copy.

`getHopitauxOrAcademiesOrDelegations` takes an `int[] listIDs` but never uses it. It queries the whole `ORGANISATION` table, so callers get everything. I'll turn the ids into a `idOrganisation IN (?,?,...)` selection with one bound argument per id. Binding avoids gluing raw values into the SQL the way the name lookup's `"idOrganisation='"+url+"'"` does. I'll keep the same column mapping as `getOrganisations`. A test can insert organisations 1, 2 and 3, ask for 1 and 3, and expect exactly those two back. With an empty array the clause becomes `IN ()`. SQLite probably accepts that and returns nothing, but I'd still confirm it and check what callers pass.

The organisation name lookup calls `moveToFirst` and then reads the "nom" column even when the cursor is empty. That throws instead of leaving `organisationNom` unset. Putting `moveToFirst()` into the condition fixes it. It's the same fix as the one in `CibleProvider`, whose lookup should return null for an unknown id.

`open()` replaces the static `db` with `myDbHelper.getWritableDatabase()` and drops the old handle without closing it. Every instance reads through the static field, so closing the previous connection is fine once the new one is in place. The helper probably hands back the same object while it is still open. I must only close the old handle when it is a different object, or I'd close the connection I just got.

In `createDataBase`, the copy only runs when `checkDataBase` can't open a file at `DB_PATH + DB_NAME`. A copy that throws partway is only logged, yet it may leave an openable but incomplete file behind, and then no later start ever copies again. Deleting that file in the catch block keeps the log-and-continue behaviour but makes the next start retry the copy. The doc comments for `open()`, `getHopitauxOrAcademiesOrDelegations` and `createDataBase` need updating to describe the new behaviour.